When a player rejoins a game from the splash screen, the app can ask the gun for its current life more than once, including again after the map finishes loading. A rejoin should send exactly one life query, so the gun is not queried repeatedly.

In MainActivity, the rejoin path calls presenter.queryLife() where a fresh start calls presenter.startGame(). The map-loaded callback calls updateMap and only sets mapLoaded to true afterwards. That rebuild probably runs through the state handling a second time and fires the query again. I am moving the flag assignment before updateMap, so drawOnMap sees the map as ready. I am also reworking the rejoin branch so the query is tied to entering the game once, not to every redraw. The ping timers and the network receiver in MainActivity also get cleaned up in onDestroy, but that is separate from the query count.

The SplashActivityTest rejoin case should pin down the count. Before tapping the yes button, I record how many "$QUERY,*" messages the fake gun has already received. After MainActivity comes up with REJOINED set, I need to prove that no second query arrives. That is an absence, so there is no condition to wait for. Instead I wait a fixed 1500 ms, enough for the map-ready callback to run, and then assert the count rose by exactly one.